AppSettings now exposes its stored values (mail address, password, user id and profile fields, ad-free flag) as Kotlin properties instead of getter/setter pairs. Code that reads or writes account settings, including the auth repository's email and password updates, still calls the old methods and no longer compiles. Account updates must keep working: the stored email and password should change only after Firebase accepts the new value.

The repository's updateEmail runs in a Completable on the scheduler. It takes the current Firebase user and reads appSettings.getMailAddress() to decide between two paths. If an address is stored, it updates the email directly. If not, it links an email credential built with newEmail and getPassword(). After Tasks.await returns it calls setMailAddress. The password update works the same way and calls setPassword after updatePassword succeeds. None of these methods exist on the property-based AppSettings, so I switch to mailAddress and password reads and assignments. The order stays as it is, so the stored value is written only after Firebase accepts it, because Tasks.await throws on failure. The empty-address check that chooses between linking and updating is unchanged.

AuthManager and LoginCallback get the same getter-to-property rewrite. I also drop private from resourceProvider and appSettings in the constructor, matching AuthManager's now-public tokenRepository and userPreferences, probably so other wiring code can reach them. I still need to check other callers of the old methods. A test should confirm that a failed Firebase update leaves the stored mailAddress and password unchanged. It should also check that with an empty stored address the link path uses the stored password, and that success stores the new value.